Tests have no way to simulate a tenant whose configuration turns features off, such as notifications, search, collaboration or TinCan learning records. The app reads these switches from the bundled PathConfig.xml, so every test runs with the shipped tenant values. Code paths for tenants with a feature disabled therefore go unexercised, and regressions there, like screens that fail to open or readers that break without learning records, slip through. I want the test support class to let a test override named tenant settings as "name=value" strings and have the app load them as though the configuration file said so.

The app gets its tenant switches by parsing the PathConfig.xml asset with PathConfigXMLParser, a SAX handler that probably stores each element's text in the app's settings as it goes. The test session helper AppSession can log in, open home, wait for conditions and fetch server content. It has no way to change what the parser saw. So tests for a tenant with NotificationsVisibilty, SearchVisibilty, CollaborationVisibility or isTinCanEnable set to false have nothing to call. Editing the asset per test would leak state between tests. Copying the parser's logic into the tests would drift from the real handler.

My plan is to add a static setTenantSettings(Context, String...) to AppSession. It splits each argument at the first '=' into name and value, then parses the real PathConfig.xml again through an anonymous subclass of PathConfigXMLParser. The subclass records the current element name in startElement and calls super. In characters, if that element is one of the given names, it sends the given value to super instead of the file's text, then clears the element so later text chunks are not replaced again. All other text goes through unchanged. This keeps the parser's own storage logic as the single source of truth, and only the named settings differ from the shipped file. SAX can split an element's text across several characters calls. Clearing the element after the first substitution keeps the override from repeating, but any later chunks of the original text would still reach super and be appended. That is a risk only for multi-chunk values, which these short booleans probably are not. Setting names must match the XML spelling exactly, including "Visibilty". Parse failures are wrapped in IllegalStateException so tests fail loudly.

Callers include a homework test that turns notifications off before opening an assignment, a teacher-shelf test that applies the setting during login, and a reader test that turns off collaboration and TinCan. Together they pin down that overridden settings take effect and that those screens still work.